The logging helper's one-letter methods, Logger.d() and Logger.e(), are hard to read at call sites and easy to confuse. The codebase should use self-describing debug and error level names consistently, so that anyone scanning a callback can tell which level is being logged.

In RedPackGetCallback, the success path calls Logger.d() before it builds the Intent for RedPackGettedActivity. The error path shows a toast, calls Logger.d() again, and then dismisses the loading dialog. Neither call passes any arguments, so nothing about the message or the behaviour depends on them. The only issue is the terse names. The same pattern shows up in many other classes: the Logger.e() calls after StringBuilder lines in the photo, stream and page loader code, and Logger.d() in LocationResultListener. Renaming the methods in Logger to debug() and error() touches every caller, so I'm changing all of them together rather than keeping aliases around, which would leave two spellings in use.

Here this is only a rename, keeping the same level. The debug calls stay debug and keep their position, so the toast-then-dismiss order and the Intent extras keyed by string don't change. The check is that the whole project compiles with no remaining d()/e() references, and that the callback still shows the toast and then dismisses the dialog on every error.